The test fixture's upload helper opens its own raw HTTP connection to the upload endpoint instead of going through the test client everyone else uses. Each request path then carries its own setup, and the helper sends extra part headers that callers never asked for. Uploads in tests should be sent the same way as every other request, so behaviour stays consistent and the helper stays small.

Right now `upload` in MediaFixture builds an `HttpURLConnection` by hand with `Proxy.NO_PROXY`. It sets the multipart content type with boundary XyZ, writes the body through an `OutputStream`, and checks `getResponseCode()` for 200. The part also carries a hard-coded `Content-Type: audio/mpeg` header. This duplicates what `SyncClient.request` already does, which other tests call with a method, URL, body and header and then check through `status()`. Routing the upload through `client.request("POST", ...)` with the multipart header passed as the header argument removes the one-off connection code. It also lets me drop the imports for `HttpURLConnection`, `URL`, `Proxy` and `OutputStream`, plus the now unused `Video` and `Arrays`. I'll drop the per-part `audio/mpeg` header as well, since the server probably shouldn't depend on it.

The boundary stays XyZ, the disposition still names field "f" with the given filename, and the assertion still expects 200, now read through `client.status()`. Alongside this, the music upload test should pass a plain "song.mp3" rather than a Windows-style path. The guest-access test restarts sharing on a fresh port, because kept-alive connections could otherwise reach the old server, and it takes `baseUrl` back from `startSharing()`. The tests to run are the existing upload-and-store cases. They should still find the file under Music and see it scanned.